The class list adapter in the resource module does not build or work as it stands. Its view-holder fields are marked for binding but name no view, so nothing can be bound. The layout and the default class image come from resource holder classes outside the module. The image-loading options call methods with unclear one-letter names. The adapter should inflate its own item layout, bind the image, class number and file-size views, and load each class image with the default picture as placeholder, center-cropped. That way the class list shows again.

Today `ClassAdapter` has three `@BindView` annotations with no argument on `ivClassImg`, `tvClassNo` and `tvFileSize`. ButterKnife needs a view id there, so the holder cannot bind. `onCreateViewHolder` inflates `LayoutIds.item_class_resource`, and the placeholder comes from `FileIconRes.default_class_image`. Both live in the `res` package, not in the module's own generated resources. The options call is `requestOptions.S(...).c()`, and it is unclear what those names mean against Glide's `RequestOptions`.

I will point everything at the module's `R`: `R.layout.item_class_resource`, the ids `iv_class_img`, `tv_class_no` and `tv_file_size`, and `R.drawable.default_class_image`. I read the chain as `placeholder(...)` followed by `centerCrop()`, which probably matches its intent. I'd rather not keep the `res` holder classes. They duplicate ints that the build already generates, and they can drift from it. `ResourceAdapter` and `SharedResourceAdapter` get the same move to `R`, Glide and `BusProvider`, and `CheckResourceAdapter` moves to `R`, so the package stays consistent. The binding and text-setting logic stays as it is, including the size display that adds student and teacher files before `getPrintSize`.

I still need to confirm that the item layout really declares those three ids and that the drawable exists in this module. A missing one would only fail at build time or bind time. A test should inflate the holder from a real parent and check that all three views are non-null. It should bind one item and check that the class number text is set. It should also check that the size shown for 1024 and 2048 is what `getPrintSize` returns for 3072.